Tapping "查看" on the main screen's notice dialog opens the stored notice link. If no installed app can handle that link, the app crashes instead of carrying on. A link nothing can open should simply do nothing, and the app should stay running.

In MainActivity, the positive callback of the notice alert reads "notice_action" through CommUrlApi.getLocalKV. When it is non-empty, the callback calls startActivity with an ACTION_VIEW intent on the parsed Uri. The value comes from stored data, so it can be a scheme or URL that no app on the device resolves. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity goes down. The empty-string check does not help, because a non-empty value can still be unresolvable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and import the exception. I could instead check resolveActivity first, but catching the exception is simpler and matches what I'm doing for the ad click in LoadingActivity. A test should set "notice_action" to a scheme nothing handles, tap "查看", and check that no crash follows.